PageLifeUtils has several names for the same lifecycle check: "gone", "invalid", "exit", "inactive" and "dead", each with a fragment and an activity form. Callers pick whichever they remember. The names read as if they mean different states, so reviewers can't tell whether a guard is right. We want one consistent name for "this fragment/activity is destroyed" used everywhere.

In this handler the result callback guards its UI work with PageLifeUtils.isActivityGone(fragment.R()) before touching the loading dialog. It guards widget creation and the load-error path with isFragmentGone(fragment). Other call sites use isFragmentInvalid, isActivityExit, isFragmentInactive, isActivityDead and so on. They all appear to mean the same thing: the page is no longer usable, so skip the work. I'm treating them as one check. I still need to confirm in PageLifeUtils that each variant really has the same body before I fold them together. If any variant differs, this rename silently changes behaviour.

I'll standardize on isFragmentDestroyed and isActivityDestroyed. Here that means replacing the three guards and leaving the branches they protect as they are. Every other caller of the old names across the project has to move too, Java and Kotlin alike. Otherwise the old helpers can't be retired. A test should pin down that both helpers return true for a null or finished activity and for a detached fragment. It should also check that this handler skips the dialog and widget work in that state.